Some identifiers in the spline data class are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The field holding per-joint velocities for PTP return is spelled "join" rather than "joint". In the reference-frame offset calculation, the local variables for the composed rotation and the rotated translation have placeholder names like "temp". These should be named correctly and descriptively. Behaviour, serialized values and the public API, including getJointVelocity, must not change. This is part of a wider naming cleanup in related motion and jogging code.

The class keeps a private double array, _joinVelForReturn, commented as the joint velocity for all joints used for PTP return. It is set to a default-initialised array sized by _currentRobotJoints. For each axis whose joint velocity is set in the params, that axis's value is written into it. getJointVelocity returns a clone of it, or null. The name drops the "t" of "joint", so a search for "jointVel" misses it, and it sits beside correctly spelled fields like _jointValuesAllCurrentRobotJointsVelAccJerk. I rename it to _jointVelForReturn at the declaration, the default initialisation, the per-axis assignment and the getter.

The second part is in the branch that recomputes world2NewBase from worldRoot and referenceFrame. The code composes world2NewBase's rotation with targetOffset's rotation and rotWBInvert, and stores the result in "temp". It rotates targetOffset's translation by world2NewBase's rotation and stores that in "tempvecTranslation". Both values then replace the rotation and translation of world2NewBase before the conversion to xyzabc. As I read it, they are the offset's rotation and translation expressed in the world frame, so rotationInWorld and translationInWorld say what they hold. I keep the order of operations exactly as it is. The existing reassignment of world2NewBase could also be pulled into a new variable, but that goes beyond renaming, so I leave it.

Everything here is private: a private field and method-local variables. No public signature changes, and getJointVelocity keeps its name. What still needs a look is whether anything reads the field by name, for example reflection or a serialization scheme keyed on field names through SerializableType. If the serialized form depends on Java field names, the rename could affect compatibility, so I check that before finishing. I also search the project for any other reference to the old spelling. The same sweep fixes similar names in related classes: _firedStopConditon in the jogging IPO module, the stopCondtion local in the spline motion SPR builder, splineMotionSPR in the jogging mapper's velocity-limiter helper, and robbi in the torque characteristic line module.

No new behaviour needs testing. Existing tests of getJointVelocity, for set and unset axes and for null versus clone, should pass unchanged. Offset-frame tests should give identical xyzabc arrays. If serialization round-trip tests exist, they guard the field-name concern.